On the karaoke screen, switching filters quickly can leave the song list wrong. If a new full reload starts while an earlier one is still paging, both keep appending to the same list, so songs from different filters get mixed or duplicated. The loading indicator can also turn off while the newer load is still running, and a cancelled load can show up as an error. Separately, choosing a letter filter straight after viewing favorites filters only the favorites instead of the whole catalogue. Switching filters should always show exactly the songs for the chosen filter.

Today, when `loadSongs` is called with `isSsoScreen` true, it resets `currentPage`, `hasMore` and `allSongs` and then launches a fresh coroutine in `viewModelScope`. Any earlier coroutine is never stopped. It keeps walking pages, each `OperationResult.Success` appends to the shared `allSongs`, and its `finally` sets `_loading` to false even if a newer load is still going. Also, the catch-all `catch (e: Exception)` would treat a cancellation as an ordinary failure and publish it to `_error`.

I will keep a reference to the running job and cancel it in the reset branch before clearing the paging state. Because the repository call may not react to cancellation right away, I will call `ensureActive()` on its result before using it, so a cancelled load cannot append a late page. The catch block must rethrow `CancellationException`, so cancellation stays silent and structured. Cancelling alone does not fix the spinner, since the old job's `finally` still runs. A generation counter, bumped on every launch, lets only the latest load clear `_loading`. I considered swapping in a fresh list object per load, but that still leaves the spinner and error problems. Note that only the reset path cancels. Non-reset calls still bump the generation without cancelling, which is acceptable for continuation loads.

In `selectFilter`, the letter branch reuses `allSongs` whenever it is non-empty. After a favorites load, that list probably holds only favorites (the fetch passes `fav = isFavorite`). So when the selected filter is "favorites", I will fall through to the reload path. Tests should check three things: two rapid resets produce only the second filter's songs, `_loading` stays true until the last load finishes, and cancellation never sets `_error`. They should also check that a letter filter after favorites triggers a full load.